The protected no-argument constructor of OvenMainViewPagerAdapter hands a null FragmentManager to FragmentPagerAdapter. Any subclass or caller using it gets an adapter that cannot add or manage page fragments. The constructor should take a real FragmentManager so pages can be attached and shown.

At the moment the protected constructor of OvenMainViewPagerAdapter calls super(null), and its doc comment says as much. FragmentPagerAdapter runs every fragment transaction, adding, attaching and detaching pages, through the manager it was built with. With null there, the first instantiateItem or page switch will probably fail. Fragment lifecycle also cannot be tied to the hosting activity or parent fragment. The fix is to make this constructor take a FragmentManager and pass it to super, and to update the comment to say pages are added through that manager. I keep it protected and give it a single-argument form rather than adding a behavior flag. The other constructors in the class still need a look to confirm they already pass a manager through.

Removing the no-argument form breaks any subclass or caller that uses it. I need to search the project and have each one supply the right manager. From an activity that is getSupportFragmentManager(). From a parent fragment hosting nested pages it is getChildFragmentManager(). A test should build the adapter with a real manager, for example in a fragment scenario. It should check that instantiating a page adds its fragment to that manager, and that swiping between pages does not crash.